The default fragment's binding does not give access to two of its parts. The quota bar, an included layout, is looked up and cast when the binding is created, then thrown away. The toolbar included at the root is not bound at all.

Code that works with this screen, such as the drawer, cannot reach either of them through the binding. Both should be available as typed bindings.

The toolbar also needs to behave like the nav header already does. It should be invalidated with the fragment's binding, report pending bindings, get the same lifecycle owner and rebind in the same pass.

Right now the Impl sets up twelve slots. Slot 2, the linear layout, carries one include, nav_header_main, whose binding sits in slot 4. Slots 5 to 11 come from ids. Slot 3 holds the included quota bar's view, and the constructor only checks it for null, casts it to ConstraintLayoutCustomColor and drops the result. So nothing outside can see the quota bar. The toolbar included under the root has no include entry, so it never gets a binding of its own.

The base type is being changed to extend MainActivityBinding, so the drawer's views can be bound through that type. Its constructor now also takes a quota binding (BottomBarBinding) and a toolbar binding (ButtonPanelBinding). The Impl has to produce both and hand them over in the order the base constructor declares, which is not slot order.

For the toolbar I am following the pattern already used for the nav header rather than inventing a new one. It gets a second include entry under slot 0 for toolbar_transparent with its binding in a new slot 12. That means the IncludedLayouts size and the count passed to mapBindings both go from 12 to 13. The two numbers must change together, or slot 12 falls off the end of the array.

The quota bar is different. Its slot-3 view is a plain view, not a data-binding include, so I wrap it with MainActivityBinding2.bindQuota instead of adding an include entry. The name of that helper is unclear, but it is what turns the view into the quota binding. Because the quota binding is probably a plain view binding, I don't register it as a contained binding. The old code guarded slot 3 against null and the new call does not. I still need to check whether bindQuota copes with null, or whether the layout guarantees the view exists in every variant.

Once the toolbar is a data binding, it has to join every place the nav header appears. It must be registered with setContainedBinding, and only after super has run, because before that toolbarLayout is still unassigned. It must be invalidated in invalidateAll. hasPendingBindings must return true when it has work. setLifecycleOwner must pass the owner on to it. In executeBindings I use executeBindingsOn, not the child's executePendingBindings. The same problem was just fixed in AboutBinding: calling executePendingBindings on a child while the parent is executing comes back to the parent and keeps asking for another frame. Using executeBindingsOn after the flags are cleared also keeps a change reported during the toolbar's pass recorded, just as for navHeader.

Other pieces have to agree with this. The base constructor's new parameters, the fields it stores and its super call into MainActivityBinding all need to match. The new static inflate for R.layout.fragment_default also needs to match. Whoever builds the drawer from this binding has to start using the quota and toolbar bindings instead of finding the views by hand.

A test should inflate fragment_default and assert that the quota binding and the toolbar binding are both non-null and point at the included views. It should check that setting a lifecycle owner on the fragment's binding reaches the toolbar binding. It should mark the toolbar dirty and confirm that the parent's hasPendingBindings returns true. It should call invalidateAll on the parent and confirm the toolbar is invalidated too. Finally, it should call executePendingBindings on the parent and confirm both children rebind in that single pass without asking for another frame.